The home page view model's field names (measureMode, latLngList, polylineList, markerList, polygonList, lastMarkerList) no longer match what the measurement code means by them. Listeners and mode actions that read these fields need to use the clearer names: measureState, linePoints, overlays, vertices, polygons, markers. Location tracking, map taps and polygon closing must behave exactly as they do today.

The location listener follows the device only when the view model's mode value is 0 or 1. It bumps a counter, ignores the first two fixes, and for each later fix appends the point to latLngList. It then draws a new polyline over the whole list and keeps that polyline in polylineList, so clearing the track later means removing every stored polyline. Nothing in this logic is wrong. The task is a rename: measureMode becomes measureState, latLngList becomes linePoints and polylineList becomes overlays. The comment that names the list has to follow as well.

Because the view model is renamed, every reader has to move with it in the same step or the build breaks. That covers the map-click listener, the initial-location lambda, the marker-click polygon listener, where markerList becomes vertices, polygonList becomes polygons and lastMarkerList becomes markers, and the set-mode actions. I only swap names and keep the conditions, the skip-two-fixes rule, the widths and the colours. Call sites I haven't updated probably still need a check. A test should show that mode 0 or 1 still moves the camera and builds the track after the third fix, and that other modes do neither.